Loading a bitmap through PicassoHelper.getBitmap sometimes never calls back, even when the image loads fine. The target seems to get dropped while the load is still running. Successful loads should reliably reach the callback, and nothing should be retained after a load finishes or fails.

Today getBitmap hands Picasso an anonymous Target that nothing else references. Picasso probably holds targets only weakly, so the object can be garbage collected mid-request, and onBitmapLoaded is silently never invoked. The doc comment even treats the prepare step as ignored. The fix is to keep a strong reference for the duration of the request: a private set on the object, added to in onPrepareLoad, and removed from in both onBitmapLoaded and onBitmapFailed, so failures do not leak.

I prefer this to storing a single field, because concurrent requests would overwrite each other. On a memory-cache hit onPrepareLoad probably is not called, and the bitmap arrives immediately, so the remove is a harmless no-op. The callbacks are probably all on the main thread, which is why a plain mutable set should be enough, but that deserves a check. I also need to update the comment so it no longer says the prepare step is ignored; failures still do not reach the callback.

A test should confirm that the callback fires after a forced GC during a slow load, and that the set is empty after both success and failure.